Two auto-connect paths do not work. After a rewarded video grants time, returning to the home screen should start the VPN connection, but it does not. With "connect when the app starts" switched on, launching the app should connect once the server list loads. Neither happens today, so users have to tap connect themselves.

Today `HomeActivity.onResume` only checks the back-home ad and refreshes the channel name. The reward result screen already sets `appCache.isRewardVideoTimeAndNeedAutoConnect`, but nothing on the home side reads it, so the flag is never acted on. In onResume I will read the flag and clear it right away, so a later resume does not connect a second time. I will call `connect()` only when `state` is 0 or 4, which I take to mean idle or disconnected, so an ongoing session is not interrupted. The connect-on-start setting fits best in the channel-load success callback, after `channelManager.setChannels`, so a current channel exists before connecting. It uses the same state guard.

The granted reward time also has to reach the connecting service's countdown. The reward result screen handles that, and it routes the time by `protoConnect`. The tests should cover two cases. First, after a reward the local reward time equals the granted amount, and a resume of home opens a session. Second, a restart with `isConnectWhenStart` on opens a session.